After returning from a chat, the chat history list sometimes shows stale or wrongly placed rows. Reading a chat can change the order of the rows, yet the list only refreshes the row that was tapped. Also, cursors loaded while the screen is closing are never closed and leak. The list should stay correct, and no cursor should leak.

Right now, when the refresh task finishes in onPostExecute, it closes the old cursor and swaps in the new one. It then refreshes only the item at selectedPosition, and it refreshes everything only when that value is -1. That assumes the selected row stays in place. Opening a chat probably updates its read state or ordering, so the rows can move, and notifyItemChanged on one index leaves the others showing the wrong data. I'll always call notifyDataSetChanged instead. It is a bit heavier than tracking moves with a diff, but the new cursor gives no cheap way to map old positions to new ones, and the list is small.

There is also a leak. If the activity is finishing when onPostExecute runs, the new cursor is still taken on, even though the screen has already dropped its cursor. I'll check isFinishing first, close the incoming cursor, and return. The initial load task has the same gap: it skips onProgress while finishing but never closes the non-null result, so I'll close it there too. A test should check that a list whose rows reorder after reading shows the new order, and that cursors delivered after finishing end up closed.